The codebase refers to Compose's Modifier through several redundant aliases, and one of them, Modifier5, is just another name for androidx.compose.ui.Modifier. Signatures like withTag, selectorField, buildLayoutItem, providedBox and selectionChips in CommonUtils5, along with AutoHideController, FillWidthModifier and RenderSurface, take or return Modifier5. Readers have to look up what it means, and it makes these APIs look as if they use a special modifier type. The redundant alias should be removed everywhere, including comments, and only the real Modifier type should appear.

Right now the alias file declares Modifier5 as androidx.compose.ui.Modifier. It also declares Modifier, ModifierSet and several other names. In CommonUtils5, withTag takes and returns Modifier5. selectorField and selectionChips have Modifier5 parameters, and so does the function that takes a LoadState and an onClick action. buildLayoutItem takes a nullable Modifier5 and falls back to ModifierRoot.INSTANCE. providedBox also takes Modifier5, and local variables such as currentModifier and finalModifier are typed with it. All of these already resolve to the Compose Modifier, so the alias adds nothing except a number suffix that suggests there is something different about it.

The change is purely nominal. I retype each of these to Modifier and delete the Modifier5 typealias. Because the types stay the same, the bodies don't move. That covers the `then(PointerTagElement(tag))` call, the `modifier ?: ModifierRoot.INSTANCE` default, and the default-bit handling around modifierDefault that ORs 0x6000 into dirty. The file also has an existing Modifier typealias, so I could rely on that. Importing androidx.compose.ui.Modifier directly makes the dependency explicit instead, and it doesn't depend on another alias file staying put. An explicit import takes precedence over same-package declarations, and both point to the same class anyway. I use the import here, in AutoHideController and in the RenderSurface file. In the Java class FillWidthModifier I also need a real import, because Java can't see Kotlin typealiases. That file could only have compiled against Modifier5 if something else in the project provided that name. Probably the Kotlin side is authoritative, but it still needs a look. Its parameter name modifier5 can stay for now, since it is only a name.

Comments matter too. ComposableLambda2, ContentSwitchLambda and ContentSwitchLambdaKinds mention Modifier5 in their docs, and those mentions would go stale, so they become Modifier. Before I delete the alias I need a project-wide search for any remaining Modifier5 reference. Any missed use will fail to compile, so the compiler acts as the check. ModifierSet and the other aliases also duplicate Modifier, but I'm leaving them for a separate pass to keep this one focused.

No behaviour changes, so a test only needs to confirm that everything compiles. It should also check that existing composable callers still pass modifiers through unchanged. For example, withTag should still append a PointerTagElement, and buildLayoutItem with a null modifier should still receive ModifierRoot.INSTANCE.